HexDump's debug output is misleading. Each line's offset shows the index of the line's last byte instead of its first, so the first line reads 00000015 rather than 00000000. The short final line also has NUL characters in its hex column where spaces belong. Offsets should mark where each line starts, and padding should be blank.

Right now, when a line is flushed, the zero-padded prefix is built from i, the index of the current (last) byte of that line. So a full first line is labelled 15, not 0. I'll compute the line's first byte as i-chars+1; chars is probably the count of bytes gathered on this line. I'll use that for both the digit count and the printed value. Offset 0 needs care, because Math.log(0) is negative infinity and the zero count then goes wrong. Clamping the log argument with Math.max(offset,1) gives eight digits for 0.

On the final, short line, setLength pads hexdata with '\0'. The code replaces NULs in asciidata twice and never in hexdata, so the first of those replacements should act on hexdata instead. A test should dump 20 bytes whose last byte is zero. It should check that the first line begins 00000000, that the hex and ASCII columns are exact, and that the second line starts at 00000016 with space padding and no NULs.